The comment input in the video detail screen checks its editor action against the bare number 4, and it hides the keyboard with a bare flag value of 2. Both need explanatory comments to make sense. Anyone reading or changing this code has to recall what those numbers mean. The code should say its intent directly through the framework's named values, with no change in behavior.

The editor-action listener on `edit_content` compares `actionId` to the literal 4, which a comment explains is the IME "send" action. On a match it trims the text into `currentComment` and posts it with `viewModel.postComment(post_id, currentComment)` when it is non-empty. In the focus-change listener, losing focus calls `hideSoftInputFromWindow` with the literal 2, and another comment explains that this is `HIDE_NOT_ALWAYS`. The numbers are correct, but they depend on those comments being read and staying accurate. I will replace them with `EditorInfo.IME_ACTION_SEND` and `InputMethodManager.HIDE_NOT_ALWAYS`. Both are compile-time constants with the same values, so behavior does not change. `InputMethodManager` is already imported, but `EditorInfo` needs a new import.

Because the named constants now say what the comments used to explain, those comments become redundant and should go. The other part of the first comment stays: for any action other than send, the text is still cleared and the keyboard hidden, so unsent input is lost. This change does not alter that behavior. A test should check that the send action still posts trimmed, non-empty text, and that losing focus still hides the keyboard.